In the parent force-update screen, an error response from the server that arrives without a message crashes the app when it should show an alert. The app must stay up in that case and still show the user the usual alert.

When the response's getResult() equals "error" ignoring case, the handler calls getMessage().contains("disable") and contains("disabled") to choose between showLoginDisabledAlertNoTitle and the generic Utils.showAlertNoTitle. It checks getResult() for null but never checks getMessage(). An error payload with no message field therefore throws a NullPointerException on the first contains call. I'll add a null check on getMessage() before the contains checks, grouped so that a null message skips the disabled-login branch and falls through to the generic alert. That matches the existing comment that non-"disable" errors get the generic alert and nothing navigates.

A null message then reaches Utils.showAlertNoTitle as null. I need to check that helper to confirm it accepts a null message text. The redundant "disabled" check stays as it is. A test should cover an error result with a null message, a message containing "disable", and one without it, checking which alert is shown and that nothing crashes.